The scale ruler overlay still reads the viewer's zoom through the old zoom-factor accessor. The viewer's zoom API is being renamed, so the ruler's horizontal and vertical scale calculations need to use the viewer's current zoom accessor. They should keep producing the same ruler scale as before.

In ScaleRulerOverlay, computeXScale and computeYScale map a reference screen point (ORIGIN against RIGHT_POINT, or ORIGIN against TOP_POINT) into image coordinates. Each takes the image-space distance, turns it into a per-pixel ratio, and multiplies that by transform.viewer.getZoomFactor(). The viewer's zoom accessor is probably being renamed to getZoom() elsewhere in the project, so the overlay would stop compiling unless both call sites move to the new name. I am only swapping the accessor. The arithmetic around it stays the same, so the ratio logic is untouched.

I should check that getZoom() returns the same quantity the old getZoomFactor() did, with the same scale and not a percentage or an inverse. Otherwise the ruler would be off by a constant factor. Any other callers of the old name also need updating. A test should set a known zoom on the viewer and assert that the X and Y scales come out the same as they did before the rename.